When a passenger pays by card for a pass and has picked a paid add-on such as "Extra bag" in addition to the free luggage, the transaction status screen after payment should list every add-on with its quantity. Today the test only covers the free bag. Paying with two add-ons must show each one by name on the status screen so passengers can confirm what they bought.

Right now the card-payment test builds a summary for four passengers and pays straight away. Afterwards it checks that the transaction status screen shows "Free Luggage" and "1X", which was the issue 28 fix for the quantity. It never picks a second add-on, so a status screen that shows only the first add-on would still pass. For issue 31 I want the test to select "Extra bag" in the add-on spinner, select_add_on_spinner, on the payment summary before reading the total and paying. Then it should assert that "Extra bag" appears next to "Free Luggage" and "1X". Reading the total after the selection matters, because the amount carried to the payment screen should then include the paid add-on.

The spinner fills its adapter asynchronously, so I wait until it has more than one entry before selecting index 1. Index 0 is probably the free bag. Under Robolectric, setSelection does not fire the item-selected listener unless real spinner selection is on. So I set robolectric.useRealSpinnerSelection around the selection, idle the main looper briefly so the listener runs, and then clear the property so other tests are not affected. The status screen and the add-on handling probably need their own fixes so that every chosen add-on is recorded and rendered, and that still needs a look. The test should pin down that both add-on names appear after payment.